The share/achievement view and its sibling screens reach their attached listener and the click-sound helper under different names, some misleading (a click sound issued through something called showLoginPage). Every view should use one consistent naming, so callbacks read the same everywhere without changing behaviour.

Right now the buttons in this view call handleViewClick() for the click feedback and then forward to getPresenter().onClose(), onShareFriends() or onShareMoments() when a presenter is attached. The generic parameter of SBMvpView is a ShareEventListener, not a presenter, so the accessor name is wrong here. Other views name the same two ideas differently. WeeklyViewImpl uses getEventListener() and showLoginPage(), and the review and sentence views use getPresenter(). I am settling on getListener() and playClickSound() across every SBMvpView subclass, and SBMvpView itself probably needs the matching rename. I prefer renaming to adding aliases because aliases would keep the confusion alive.

The null checks stay as they are, because clicks can arrive before a presenter attaches and should still be dropped quietly. The login button still forwards to onClose(). That mapping is odd, but it is out of scope for a rename. Other subclasses and any tests that call the old names still need a look. A test should confirm that each button plays the sound and then reaches the matching listener method, and that nothing fails when no listener is attached.